The filter UI code imports the theme's body text color under the alias TextPrimary, so call sites read as though they use a separate "primary" color token. Refer to it by its real theme name so readers and search tools see which color is actually applied.

Right now the file imports BodyTextColor from the theme package but renames it TextPrimary. CheckableFilterItem uses that alias for the item Text, and FilterFooter uses it for the title Text. The rendered color is the same either way, but the alias hides where the value comes from. Searching the theme for TextPrimary finds nothing, and searching for BodyTextColor misses these usages. I will drop the alias, import BodyTextColor directly, and update both color arguments. No other call sites need to change, and there is no visual change.

StrokeColor is also aliased, as DividerGray. I am leaving it alone here to keep this focused on the text color. A plain import could in principle clash with another BodyTextColor symbol, so the compiler has to confirm nothing in this file already uses that name. A screenshot or UI test of the filter item and footer should show the text colors unchanged.